Two things in the shop app misbehave. The search screen never shows the user's past searches, even though a history section exists, so users cannot re-run a previous search with one tap. Separately, the ad banner on the coupons tab should open an ad only on a real tap; a touch the system cancels should open nothing. Both need fixing and covering in the coupon tests.

In SearchActivity, the method that switches views sets showHistoryView from showHis alongside the list and not-found views. Right after that, it unconditionally calls setVisibility(View.GONE) on showHistoryView, so the history section is always hidden whatever showHis says. The fix is to drop that trailing hide and let showHis decide. I don't want to add a second flag or special-case the empty query, because the existing three-way logic already covers it. For the banner, a cancelled gesture is probably being handled like a finished tap somewhere in the pager's touch handling. That needs a look in the pager code so that ACTION_CANCEL clears the pending tap instead of firing it.

In CouponTest I'll pin both down. Before the existing tap on R.id.viewpager, I call started() once to drain any pending intent. Then I dispatch ACTION_DOWN followed by ACTION_CANCEL and assert that started() returns null. The existing DOWN/UP pair must still open the web page. For history, after the collect flow I open search(tab, null) and assert R.id.historylay is VISIBLE. Then I click txt_history1, which probably holds a term from the coupon search the test ran earlier, and wait until searchList shows exactly one row.